The Radio activity still overrides hook names from the base activity's older API: onColorsChanged, getActivityType, setupContentView, onContentReady, and a super call to onMenuPrepared. The base class now uses a single, consistent set of names, and other radio activities are moving to it. This one needs to follow so that it compiles and its overrides run again.

This activity extends AndromoActivity and overrides several lifecycle and theming hooks under names that no longer match the base class. onColorsChanged updates backgroundColor unless screenColor is 0xffffffff. getActivityType returns "Radio". setupContentView inflates R.layout.audio_main. onContentReady calls super and then AdLoader.loadInto on contentAdLayout. The options menu method ends by returning super.onMenuPrepared. Every override is marked @Override and every method is final, so once the base class changes, each stale name becomes a compile error instead of quietly turning into dead code.

The fix is to rename each override to the current base-class name: applyToolbarColors, getActivityTypeName, setContentLayout and loadAds, with the menu method returning super.createOptionsMenu. The other radio activities are converging on the same names. The method bodies stay as they are, including the 0xffffffff sentinel and the AdLoader.loadInto call. Some sibling activities also switch to loadBannerAd, but I keep loadInto because I have nothing showing that it is gone. That is worth a quick look, along with any other base calls in this file, such as a title setter, that may also have been renamed. A test should check that the layout inflates, that ads load into contentAdLayout, that the activity type name is "Radio", and that the background color is kept when the sentinel value is passed.